When the app talks to a server other than the one hard-coded in GzwUtils, changing the withdrawal password or the login password no longer triggers its follow-up step. Responses to these two endpoints should be recognized whatever host or scheme the app is pointed at, so both password flows work across deployments.

Inside the Looper-prepared handler in GzwUtils, a response body that starts with "{" is routed by comparing `path` with `equals` against two full URLs with a fixed host. One is the updateBankPasswd URL, which calls `setProcess(context, change_data, 2)`. The other is the changePasswd URL, which calls `setProcess(..., 3)`. With any other base address, such as a staging host or https, neither comparison matches, so the password-change handling is silently skipped. I'll match with `endsWith` on the host-independent part, starting at "/weshop/index.php?g=AppInterface&m=...". That keeps the two branches and their process codes the same while dropping the host.

There are edge cases. A path with extra trailing query parameters would still not match, and that is no worse than exact matching. Other hard-coded full-URL comparisons in the project probably need the same check. A test should feed each suffix with a different host and confirm that codes 2 and 3 are dispatched, and that unrelated paths are not.